The radio station fragments (Radio Dil Se, Bolly Bop, Varsha and the others) leave resources behind when they are destroyed. The phone-ring listener stays registered with the telephony service, the metadata stream keeps running, the favorites database stays open, and a loaded native ad is never released. Closing a fragment and reopening it, or loading ads more than once, piles these up. The fragments also stack up auto-return timers, and they can crash when an ad arrives after the fragment has detached. Each fragment should release everything it holds when it goes away, and it should hold at most one live timer and one live ad at a time.

In Radio_Dil_Se_Fragment the PhoneStateListener that mutes playback when the phone rings is a local variable inside view setup. It is registered with the TelephonyManager there, and once setup ends nothing keeps a reference to it. onDestroy stops the wave view and cancels the timer. It does not stop AudiostreamMetadataManager, close favoriteDatabase, or destroy mNativeAd. The listener captures the fragment, so the telephony service probably keeps the whole fragment and its player alive after it is gone. A ringing call would then still act on a stale player.

The fix for the listener is to move it into a field. onDestroy can then pass that same instance to telephonyManager.listen with LISTEN_NONE. I guard on both the TelephonyManager and the field being non-null, because onDestroy can run without setup having completed. The same method will also stop the metadata manager singleton, close the database if it was opened, and destroy and null the ad. I want all of this in onDestroy rather than onPause or onStop. The app is a radio, and playback and call handling should keep working while the fragment is only in the background.

For the ad, every dialog button already calls mNativeAd.destroy(), but the field keeps the destroyed ad. If the field is not cleared, the new cleanup in onDestroy would destroy that ad a second time. So every destroy site also sets mNativeAd to null. In onNativeAdLoaded there is a second problem: the callback calls getActivity().isDestroyed() directly. If the fragment has already detached, getActivity() is null and this throws. I add a null check in front of it. When a new ad arrives while an old one is still held, the old one is currently just overwritten and never released. Now it is destroyed before the field is reassigned.

The timers have the same overwrite pattern. The control, Favorites and EqualizerVisible paths each do timer = new Timer() and schedule a task that brings back the player layout after a delay. Calling them repeatedly replaces the field, and only the newest timer can ever be cancelled. The older Timer threads keep running and fire their tasks. Cancelling any existing timer before creating a new one keeps at most one pending task. A fresh Timer is still needed afterwards, because a cancelled Timer cannot be rescheduled.

Bolly_bop_Hindi_Fragment, Radio_Varsha_Fragment and the other station fragments repeat this code nearly line for line. They need the same field, the same onDestroy additions, the same nulling, and the same guards. A shared base class would be cleaner, but that is a larger refactor, so I keep the change parallel and small. There are two risks I still need to check. One is whether favoriteDatabase is a Room instance that other screens share, in which case closing it here could break them. The other is whether stopping the metadata singleton affects another fragment that is active at the same time. onDestroy also calls getActivity() without a null check, which should be fine while the fragment is still attached during destroy.

Tests should check these behaviours. After the fragment is destroyed, listen is called with LISTEN_NONE using the same listener instance that was registered. Loading a second ad destroys the first one. An ad that arrives after detach is destroyed and does not crash. Calling onDestroy after a dialog button has already destroyed the ad does not destroy it again. Toggling the equalizer or favorites several times leaves a single pending return task.